In the goods search screen, the list rows show the same shelve/unshelve, edit and share buttons as the home list, but tapping them does nothing. Only tapping a row itself opens the goods detail. Merchants who find a product through search have to go back to the home list to take it off the shelf, edit it or share it. The buttons should work exactly as they do on the home list. Toggling shelf status should update the server and the row, with the matching toast. Edit should open the detail in edit mode, and share should open the system share chooser.

Right now GoodSearchActivity builds a GoodsAdapter over its `goods` list and sets it on the PullListView. It never registers the adapter's operate or goods-action listeners, so the per-row buttons fire into nothing. Its onRequestSuccess only knows GoodsSearchRequest. It refreshes data, the empty layout and pull-load state, so even if an operation were sent, the result would not be reflected. The comment I want to leave says the home list (HomeFragment) already wires these buttons. The fix is to mirror that behaviour here rather than invent something new.

For the operate listener I branch on the operate type. "3" means edit: I start GoodsDetail with extra "op" = "3" and the Goods at the given position. Any other type is a shelf operation, sent as a GoodsOperateRequest with the good id, type and row index. For the share action I call GoodsActions.handleGoods with this activity, the item and the logged-in user's sku. getLoggedInUser throws SessionException, so I catch it there. I route through the shared helper instead of writing an intent here so the share behaviour stays identical to the home list.

In onRequestSuccess I add a GoodsOperateRequest branch. It reads the row back by the request's count and flips the status locally. "0" becomes "1" with the upload_success toast, and "1" becomes "0" with download_success. Then I call adapter.setData(goods). Statuses other than "0" or "1" are left alone. The index comes from the request, so if the list were reloaded in between it could point at a different row. That is acceptable because the operation is sent from a row the user is looking at.

The test should use the first search result and click goods_shelf. It should wait for the download_success toast and assert the row's status is "0" both locally and via a fresh GoodsInfoRequest from the server. Clicking goods_edit should start an intent with op "3", and goods_share should start an ACTION_CHOOSER intent.